The app's provider module no longer lines up with the HTTP client type the rest of the networking code uses. It builds and passes around okhttp3's OkHttpClient, but the Retrofit setup probably expects the project's own client and builder types in the wo package. The OkHttp client and Retrofit providers should use those types while keeping the same 15-second connect, read and write timeouts.

Right now provideOkHttpClient creates an OkHttpClient.Builder, sets connect, read and write timeouts of 15 seconds each, and returns new OkHttpClient(builder). provideRetrofit takes that OkHttpClient and hands it to RetrofitFactory.create with the base URL and Gson. Other code around this module is moving to the wo client types, so RetrofitFactory.create and the DI graph probably now want a j0_2 and not an okhttp3 client. Keeping the okhttp3 import here would leave a type mismatch at that call.

I'll switch the import to wo.i0_2 and wo.j0_2. The builder becomes an i0_2, its timeout setters are b, c and d in the same order as before, and the result is new j0_2(builder). The names are unclear, so I still need to confirm that b, c and d really are the connect, read and write setters taking a long and a TimeUnit, and that j0_2 has a constructor that takes the builder. provideRetrofit's parameter changes to j0_2 to match. The unused StethoInterceptor parameter and the module.getClass() calls stay untouched. Any factory classes that call provideOkHttpClient, and the injection points that consume the client, probably need the same type change. A test should build the client and check that all three timeouts are still 15 seconds, and that provideRetrofit returns a Retrofit instance with the given base URL.